The creative tab registration class is cluttered with explicit `(ItemLike)` casts on every item handed to `tabData.accept` and to the `ItemStack` used for the tab icon. The casts do nothing useful. They hurt readability and make adding a new item to a tab more tedious than it should be. The class should read cleanly. Tab contents, display order and the icon must stay exactly as they are, including which items go into the vanilla Combat and Tools & Utilities tabs. The `ItemLike` import should go too, since nothing else in the file needs it.

Right now every entry in the custom `HELLO_S` tab is added as `tabData.accept((ItemLike) HellosmileModItems.X.get())`, and the icon is built the same way with `new ItemStack((ItemLike) HellosmileModItems.SMILEORB.get())`. `buildTabContentsVanilla` repeats the pattern for `AMITHBLADE` in the combat tab and for `AMITHPICKAXE` and `AMITHAXE` in the tools tab. The `ItemLike` import exists only to support those casts.

The casts are redundant. The `.get()` calls on the `HellosmileModItems` holders probably return an `Item` or a subtype of it, and `Item` implements `ItemLike`. So the `ItemStack` constructor and the `accept` overloads that take an `ItemLike` should resolve without the cast. Before I drop them, I still need to check the field types in `HellosmileModItems`. If any holder's `get()` returned something that isn't an `ItemLike`, or something that makes overload resolution ambiguous, the cast would be doing real work. I'm removing the casts rather than, say, wrapping each call in a helper, because a helper would only add indirection to fix a readability problem.

Behaviour must not change. The order of `accept` calls in `displayItems` is the display order, as the existing comment says, so I keep the sequence as it is: SMILEORB, SMILEYSTICK, HAPPYDISC, AMITHBLADE, SCREAMINGSTICK, AMITHPICKAXE, AMITHAXE. The `if`/`else if` on `getTabKey()` stays as is, and any other tab still matches neither branch. Once no cast remains, the `ItemLike` import becomes unused and goes. No other file should need touching.

There is no new logic to test. The real check is that the project compiles with the casts gone, which confirms the holder types work with `accept` and `ItemStack` directly. If I add a test, it should pin down that the `HELLO_S` tab still lists those seven items in that order with SMILEORB as the icon, and that the combat and tools vanilla tabs still receive exactly their current items.